Tests that change the settings leave the changed document loaded for the tests that run after them. Each test class also reads the settings asset or starts the stub content server in its own way: one on port 8080, another on a random port with the URLs rewritten. Tests should share one server and one settings baseline, so that the result of a test does not depend on which tests ran before it.

In AdsTest, loadAds reads settings.json from the asset through RuntimeEnvironment, sets the "ads" node and calls Settings.load. Nothing loads the asset document again afterwards, so the ads variant stays in Settings for whatever test runs next in the same JVM. DataManagerTest and StartTest have the same leak through photoFeedAt and their own settings loading. On top of that, each class starts and stops its own ContentServer process, and StartTest moves every URL to a free port with a string replace. I am moving all of this into a shared TestServer helper. It starts the server once on 8080, the port the settings already use, so no URL rewriting is needed. settings() returns a fresh copy of the asset, and restoreSettings() puts that copy back.

In this file loadAds takes its copy from TestServer.settings(), which is a new tree on each call, so changing it is fine. A new @After calls TestServer.restoreSettings(), so every test ends on the asset settings. AdsTest does not need the server itself. The RuntimeEnvironment import goes. A good check is to run AdsTest before StartTest and confirm that no ads variant is still loaded when StartTest runs.